Several NFC-e and SAT operations misbehave in ways integrators can hit directly. Checking certificate validity can fail or send stale or empty credentials unless the WebService status check happened to run first. When a query returns result field 17, the saved XML and its file name come out wrong, because the result text is not being cut at the pipe character. SAT devices from SWEDA and Dimep are handed over at startup, but those objects never reach the SAT when communication is opened. All three should work on their own, without depending on call order.

The certificate-validity path builds a consultation XML and calls wsEnviarCupomNFCe with empPK_Nfce, empCO_Nfce and empCK_Nfce. The field comment states the problem: rStatusWS_NFCe fills those builders through memorizarInformacoesEnvioNfce before use, but rValidadeCertificado_NFCe reads them as they stand. The check is therefore only correct if something else has already loaded the credentials in this session. I considered documenting that callers must run the status check first, but that pushes a hidden ordering rule onto every integrator. Calling memorizarInformacoesEnvioNfce right before the WebService call, as the status method already does, makes the two methods consistent. I then update the field comment to say both methods fill the credentials.

In the field-17 branch, the result text holds the XML before the first pipe and the file name after it. The code passes Utils.D_PIPE straight into String.split, and split takes a regular expression. The comment calls this separator a pipe, and a bare pipe in a regex is an empty alternation. That matches at every position, so index 0 is probably just the first character and index 1 the second, not the XML and the file name. Escaping the separator with a leading backslash makes it a literal pipe. I prefer escaping at the call site to redefining D_PIPE as an escaped pattern. The constant is probably also used to build or join text, and an escaped value would put backslashes into that output. Pattern.quote would work as well, but the same escaping is being applied to the payment-line split in the NFCe class, and I want the two call sites to match. This still depends on the result text holding a pipe. If it holds none, index 1 throws, which it does not do now when the text has two or more characters, and I am not changing that.

For SAT, iniciarSatSWEDA and iniciarSatDimep accept a driver object and return 1 without storing it. Every abrirComunicacao call then passes null for the SWEDA and Dimep arguments, so those devices can never be opened. I make each init method keep its argument in a field. iniciarSatDimep's parameter shadows the field name, so it needs this.objDimep, while the SWEDA one can assign directly. Then every abrirComunicacao site passes objSweda and objDimep instead of null. That covers the operational-status check, cancellation, the sale path, and the string status query. I need to confirm both fields are declared with the right types, DLLSATSERIAL and DimepDriver, and grep for any other abrirComunicacao call still passing nulls.

The edge case here is an app that never calls the SWEDA or Dimep init method. The field then stays null, which is exactly what was passed before, so behaviour for Epson-only setups does not change. The existing comment that the Epson object may be null still holds, and I leave it alone.

Related fixes are landing elsewhere: the misspelled VersaoNT registry key, the ICMSPart group name, and the additional auxiliary objects. They are independent of this file, so I don't touch them here.

Tests should pin down four things. First, certificate validation on a fresh instance, with no prior status call, should send the stored credentials. Second, a field-17 result of the form "xml|name" should save the full XML under the name after the pipe. Third, after iniciarSatSWEDA or iniciarSatDimep, abrirComunicacao should receive those same objects rather than null. Fourth, the Epson-only path should still pass null for both.